On the options tab, tapping the K-line area should open a K-line popup for the option pair the user picked. Today the line dialog cannot be told which option to show from outside. It also puts up a loading popup while the chart fetches, which is unwanted here. Its chart calls also need to match the K-line view's current API. The chart should load quietly for the chosen pair.

LineDialogFragment keeps a currentOption and an options list, but no caller can set either before showing the dialog. The options tab needs to create the dialog, hand it the selected OptionBean.DataBean and show it. So I'll add a setter that sets currentOption and also adds the option to options, because the rest of the dialog probably reads from one or both. The setter must be called before show, since loading probably happens when the view is created. The caller already returns early when no option is selected, so a null option won't arrive through that path.

The dialog also inherits the base loading popup. For a small chart popup that is noise, so I'll override displayLoadingPopup and hideLoadingPopup with empty bodies. The K-line view calls also need updating to what the view now offers. A history load that finds existing data should replace it via resetDataList rather than append, and an empty chart gets setInitDataList. A socket tick goes through addSingleData instead of updateLastData. I still need to check that addSingleData merges a tick into the current candle and doesn't always append a new bar. A test should open the dialog for a chosen option and confirm the right symbol loads with no loading popup. It should also check that live ticks update the last candle and a reload doesn't duplicate bars.